The recomposition lambdas in the progress UI, ProgressBarContent among them, are typed against the project's own function interfaces (j8.e_2 and j8.a_2) and expose a two-argument entry point named y. Code that expects the standard Kotlin function types cannot take them. These classes should be usable as ordinary Kotlin functions, with their behaviour unchanged.

ProgressBarContent is a two-argument restart lambda. When called, it casts its first argument to the b0.h_2 composer and reads the second as a Number. It then calls a1.c_2.n with every captured field, passing flags | 1 and changed through. The class implements j8.e_2 through a method named y, and it stores onSeek and onDismiss as j8.a_2. I will make it implement Kotlin's Function2 and rename y to invoke. Both callbacks become Function0, in the field types and in the constructor parameters. The body stays as it is, so the arguments and the flag bit passed to a1.c_2.n do not change.

The same change has to go through the sibling lambdas in one pass, because they pass these callbacks to each other. Any place that calls .j() on an action, as InvokeActionCoroutine does, must now call invoke(). Whether a1.c_2.n accepts Function0 for its callback parameters still needs a look. A test should build ProgressBarContent, call invoke with a composer, and check that a1.c_2.n receives the same arguments, with bit 0 of flags set.